The DAO query methods in the ring, collect and content data access classes name their result lists inconsistently. One method calls the list `localList`, which says nothing about what it holds. Others use `RingList`, which starts with a capital letter like a type name and breaks Java naming convention. Nearly identical methods read differently across the classes. I want one clear, lower-camel-case name for the returned list everywhere, so the code is easier to scan and compare. Behaviour must not change at all.

Each query method here opens a readable database and runs a raw query: "order by _id desc" for the full listing, and "select distinct*" with a ringId filter for the lookup. It builds a CollectBean per cursor row and returns the list. The list starts as null, becomes an ArrayList inside the try, and is returned after the finally block closes the cursor and the database. If the database is null, the method returns null directly. If anything inside the try throws, the exception is printed and the method returns whatever the local holds at that point.

The problem is only in naming. The full-listing method calls its list `localList`. The ringId lookup calls it `RingList`, which looks like a class name and differs from its neighbour. The sibling methods in the collect DAO repeat the same two names, and the content DAO's lookup uses `RingList`. I am choosing `rings` for all of them. It describes the contents, follows lower camel case, and reads the same in every copy. A broader refactor is tempting, such as pulling the duplicated cursor-to-bean mapping into a shared helper, but that would change structure across several classes. I want this step to be a pure rename with nothing for a reviewer to weigh beyond spelling.

Every use of the variable must change together: the declaration, the ArrayList assignment, the add inside the loop, and the return. Missing one would simply fail to compile. The rename does not touch the null-versus-empty semantics or the exception path, so callers see the same results. No new test is strictly needed. If any exist, they should still confirm that an empty table gives an empty list, a matching ringId can give several rows, and the method returns null when the database is null or an exception occurs before the list is created.